Several calculator screens stop working when a field is left blank or holds non-numeric text, because the button's click handler throws instead of answering. Each calculator should show "Existem dois ou mais valores não preenchidos" in that case. The conventions screen also gives wrong results: its exponential and linear labels are swapped, and its "linear" figure is not a real compound value. For 1000 at 0.1 over 2 + 1/2 periods it should report about 1269.06 (exponential) and 1270.5 (linear).

In convencao_exponencial the handler parses all five fields with Double.parseDouble and has no catch, so one empty field throws out of onClick. vf1, which compounds over t and then applies simple interest over p/q, is the linear convention, but it is printed as "Exponencial". vf2 adds p/q to the compounded factor instead of using it in the exponent, so it is not a real convention. taxa_efetiva, taxas_proporcionais and desconto_composto_comercial likewise parse without a catch, and the other calculators probably do too, which still needs a look. Checking for empty strings before each parse would be scattered and would still miss non-numeric text. Wrapping each handler's body in one try/catch that shows the message covers both cases and leaves the existing branch messages as they are.

In this test class I pin the exact output for vp 1000, rate 0.1, t 2, p 1, q 2. The expected text carries the full double digits, 1269.0587062858835 and 1270.5000000000002, because the values are joined into the string unrounded. A second case (2000, 0.05, 3, 1/4) only checks that the text contains "Exponencial = 2343.66", which avoids tying the test to trailing digits. That needs assertThat and containsString, so I have to make sure those are imported. A second test fills in too few fields on every calculator, and for taxas_proporcionais none at all, and expects the message each time. The conventions case leaves only q empty, since any one blank field should be enough to trigger the message.